The home screen test clicks through each launcher button, but it never covers the share-logs button. Right after a fresh start there is no log to share. Tapping that button should then tell the user there is no log instead of doing nothing or crashing. The test should cover that case.

The home test already walks the home buttons in order. It checks that the play button starts MainActivity, that custom controls starts CustomControlsActivity, and that open-files sends an ACTION_CHOOSER intent. The share-logs button sits among them, and nothing checks it. In the test's fresh state no latest log probably exists yet. So the only observable outcome I can rely on is the toast that says so. Waiting for a share intent would not work there.

I'll put the click between the custom-controls check and the open-files check. I'll assert that ShadowToast's latest text equals the no_log string, and I'll resolve that string through the launcher so the locale stays consistent. It matters that the toast starts no activity. If it did, the open-files assertion would read the wrong intent from getNextStartedActivity. So this check also pins that share-logs, when there is no log, only shows the toast.